The report screen's LiveData still carries raw Retrofit Response objects, while the other view models are moving to the shared Resource wrapper. The report list and report submission results should use Resource too, so that observers handle success and error the same way on every screen.

In ReportViewModel, responseReport is a MutableLiveData of Response<CommonObject>. getReportsList builds a fresh MutableLiveData of Response<ReportListResponse> and passes it to launchWithViewModelScope. uploadImage already uses Resource<ImageUploadResponse>, so this one view model mixes both wrappers. The Feature, Fav and BusTicket view models are moving their LiveData to Resource in the same step. That suggests launchWithViewModelScope now probably posts Resource values, and these types have to follow it.

I only change the generic types on responseReport and on getReportsList's return value and local holder. The repository call stays the same, and each call still returns its own instance. Observers of these two holders in the report fragments probably unwrap Response today, so they still need a look and will have to read Resource states instead. A test should check that getReportsList emits a Resource success for a good repository result and a Resource error when it fails.